On the group edit information screen, three things go wrong. If the photo upload to Qiniu fails, or returns no response info, the loading dialog stays up forever and the user gets no feedback. When the screen is filled in from an existing group, the current group image is never remembered, so a later save can send an empty image. Tapping the description row before the group detail has loaded crashes the app. The upload failure should close the dialog and show the "modify failed" message. The existing image should be kept. Tapping the description row early should do nothing.

Right now the `UpCompletionHandler.complete` callback only acts when `info` is non-null and `info.error` is null. In that case it stores the key in `groupImageUrl` and calls `updateGroupInfo("2")`. Every other outcome falls through silently. The loading dialog was opened for the upload, so it is never dismissed. I'll merge the two checks into one condition and add an else branch. That branch calls `AppUtils.dismissLoadingDialog()` and shows a `Toast` with `R.string.modify_the_failure`, a string the screen already has, so the user sees the same message as any other failed modification. I'm not adding a retry. A failure message is enough, and the user can pick the photo again.

When the detail is bound, the code passes `getGroupImage()` to `ImageLoader` for display but never writes it to `groupImageUrl`. I'll copy it over whenever it is non-null. That way `groupImageUrl` holds the server's current image until an upload replaces it. I'm guarding against null so a group without an image doesn't overwrite whatever the field already holds. I still need to check how `updateGroupInfo` reads `groupImageUrl`, and whether it matters that the server value is probably a full URL while an upload stores only the Qiniu key.

The `rl_context` click dereferences `groupDetail.getData()` and then takes the first member of the list. If `groupDetail` hasn't arrived yet, that throws. I'll wrap the call in a null check on `groupDetail` so the row simply does nothing until the detail is loaded, and update the comment to match. An empty member list will still fail on `get(0)`. The comment keeps that requirement that the detail hold at least one member, and I'm leaving it as is.

Tests should cover three cases. A failed upload, and one where `info` is null, should each dismiss the dialog and show the toast. Binding a detail that has an image should set `groupImageUrl`. Clicking the description row with a null `groupDetail` should not throw.